When a request hits the offline cache, the handler replaces its shared response object with the one built for that hit. Later requests that rely on the shared object can get a previous file's stream, MIME type or status. Each hit should return its own response and leave the shared one as set up.

The constructor builds one shared `response` with UTF-8 encoding and a header map, and the comment says interceptRequest clears its data and then replaces it on a hit. In the hit branch, the code opens the cached file and assigns a new WebResourceResponse (MIME type, "UTF-8", 200, "ok", headers, stream) to the `response` field before returning it. After the first hit, the field no longer holds the object the constructor configured. It holds a response tied to one file's stream. Any later path that reuses `response` probably works on the wrong object. If interceptRequest runs on more than one thread, writing to the field also invites races.

I'll build the hit response in a local and return that, so the field is never reassigned. I could instead reuse the shared object through its setters, but WebView reads the stream after the method returns, so changing it in place for a later request could disturb a read still in progress. I'll update the constructor comment to match. A test should check that two hits return distinct objects, and that the `response` field is the same object after a hit as before.